IconsSubscriber implements an interface named fck and overrides methods called a, a and R_. Its signature says nothing about what it is, and it can't line up with the rest of the code moving to RxJava's real types. It should be a readable RxJava observer of icon lists with the standard callback names, and behave as it does now.

Today the class implements fck<List<SupadupaIcon>> and overrides a(icons), a(e) and R_(). By shape, these are the next-item, error and completion callbacks of an RxJava 1 observer. Code that uses the unclear names can't easily meet anything typed against rx.Observer. IconPacksSubscriber and IconSearchPresenter are moving to Observer, Subscription, subscribe and delaySubscription, so this class should follow. I'll implement rx.Observer directly and rename the overrides to onNext, onError and onCompleted. I won't write another adapter around fck, because that keeps the unclear type alive.

Behaviour stays the same. onNext still calls showIcons(icons!!) and then hideLoading, so a null list still throws before the loading indicator is hidden. onError and onCompleted stay empty, so an error leaves loading visible. I'll leave that for a separate decision. Whoever subscribes this class, probably the icon picker presenter, still needs a look to confirm it accepts an rx.Observer. A test should check that a non-null list reaches showIcons and then hideLoading.